The call tests cover only the echo service (345), and that test ends by checking one internal counter once the call ends. Two other dial codes have no coverage. Dialling 333 should reach voicemail, record what the microphone sends, and leave the message in the account's voicelog chat. Dialling 123 should open the hearing amplifier locally instead of placing a call, run the microphone into the speaker at the saved gain, and stop cleanly on hang-up. After any call ends, the app should return to the dial pad so another number can be dialled. Without tests, regressions in these paths would go unnoticed.

Right now the single echo test dials 345, checks that the stub server's call is in echo mode, waits until the caller has heard more than 1000 units, presses call_end, waits for the server to mark the call ended, and then asserts that SIMPBackgroundService.active_call is zero. That last check looks at one field. It does not show the user landing somewhere usable afterwards. Voicemail and the 123 amplifier are not exercised at all, even though both depend on the same fake microphone source.

I want to extend the echo test so it chains straight into a voicemail call. Dialling a second number right after hanging up is the real regression to catch: if the app doesn't come back to a live dial pad, the second dial fails. So I'll add a helper, backOnThePad. It waits for the screen to be an ActivityCall that isn't finishing, with SIMPBackgroundService.Call.currentCall at zero. I'm replacing the active_call assertion with this, since it checks what the user actually sees. I'd rather not also add a separate voicemail test, because two tests each doing their own setup would not cover the hang-up-then-redial flow.

For voicemail, I'll wait on the stub's voicelog rather than on the call state. The message is delivered to the account's voicelog chat after hang-up, so the assertion waits for host.server.voicelog to contain ME. Then it checks that the first entry's pcm is longer than 8000 bytes and not all zeros. All zeros would mean silence was recorded and the microphone wasn't wired through. Before hanging up, the test waits for the stub's recorded buffer to pass 8000 so the message has real content.

The amplifier isn't a call, so the test asserts that host.run yields an ActivityAmplifier and that the server saw zero calls. To show audio actually flows, I'll count reads in the fake AudioRecord source with a volatile micReads field. It is volatile because the audio thread increments it while the test thread polls it. Incrementing from one writer is fine without atomics. The test then requires more than five reads beyond a snapshot. It also reads the call_vol_disp TextView and expects "101", which I take to be the saved gain shown on that screen. That value is probably set up in the launch fixture, and I need to confirm it. The test needs imports for TextView and Arrays.

On hang-up, the amplifier must release the microphone and speaker. I'll poll ActivityAmplifier.threadsLive until it becomes false. This relies on the activity exposing that flag, so I need to check that it exists and is cleared when both threads exit.